When an export/import model (ModeloExportacaoImportacao) is saved with a new or changed export/import item attached, the item is not saved along with it. It has to be persisted separately, or the save fails on a transient reference. The item should be persisted, updated and removed together with the model.

In ModeloExportacaoImportacao, itemExportacaoImportacao is a lazy @ManyToOne joined on ID_ITEM_EXPORTACAO_IMPORTACAO, and it has no cascade. When the model is saved with a fresh ItemExportacaoImportacao, the provider does not persist the item. It either rejects the transient reference or expects the caller to save the item first. Changes to an already managed item are also not merged when the model is merged. The model effectively owns this item in the workflow, so I add cascade = CascadeType.ALL to the existing mapping and import CascadeType. The alternative is an explicit save of the item in the service layer before the model, but that duplicates work at every call site.

CascadeType.ALL includes REMOVE. On a many-to-one, deleting a model then deletes its item too. If other models share the same item, that could break them, so I still need to check whether items are ever shared. A test should save a model with a new item and verify both rows exist. It should also confirm that a merge propagates item edits and check what happens to the item when the model is deleted.